In the leave credits list, pulling to refresh while a load is still pending or running clears the list and starts another request on top of the first. Refresh should be refused in that case, just as load-more already is, so the list never ends up mixed or duplicated.

Right now onRefresh calls adapter.clear() and initData() with no check. onLoadMore already refuses a new request when mListTask exists and its status is not FINISHED, and it shows the widget_pull_listview_loading toast. The comment in onLoadMore even points out that refresh lacks this check. A refresh during a running task therefore empties the adapter while the old task's results are still coming, and a second task starts alongside it. The rows that come back are probably duplicated or interleaved.

I'll give onRefresh the same guard, using the same status condition and the same toast. One difference is that the pull gesture has already put the header into its refreshing state. So before returning early I have to call mListView.stopRefresh(), or the spinner is left hanging. I'll leave cancelling the running task out of scope and simply reject the new refresh, which matches load-more. The onLoadMore comment needs updating to say both paths now refuse. OtApplyHisActivity and PunchApplyHisActivity get the same guard on mHisTask. A test should check that refreshing while the task is not FINISHED keeps the adapter's contents, starts no new task, and stops the refresh header. It should also check that a null or FINISHED task still clears the list and reloads.